Tests that open the home page and switch to the sheet categories tab leave the page it opens on still loading. That load then spills into the next test, or its dialogs appear before that test's Application, which makes later tests flaky. Each test should finish its own loading before it ends.

Right now the sheetCategories helper launches HomePageActivity through AppTest.launch. It finds the single QuestionBankHomeOnlineFragment, sets its view_pager to item 1 and picks up the OnLineHomeSheetFragment. It never waits for the tab the home page opens on. That default page still loads a "chapter" tree in the background. Because nothing waits for it, the load can finish after the test is over and land in the next one. The note I'm adding names 1001 as one place this bites, and the dialogs can show up ahead of that next test's Application.

The fix is to wait for that first page before switching tabs. I'll call Bank.tree(home, "chapter") right after launch. That helper from module_tiku_online probably waits until the chapter tree has loaded, but I should check that it waits and does not just look the tree up. A fixed sleep would also be possible, but this is the same move as the sibling tests. TextbooksTest replaces its 1500 ms wall-clock wait with a check on mNumView text, and NewsTest now waits for its two schools. In each case the test waits on real loaded state and not on time. A useful check is that tests run after any caller of sheetCategories no longer get stray dialogs or data.